The order list screen has two problems. First, infinite scroll has no guard, because the "is loading" check always answers no. Paginate can fire several next-page loads back-to-back, which duplicates or scrambles orders. Second, the refresh-after-edit event handler runs off the main thread while touching views, which risks crashes. Scrolling should request one page at a time and recover cleanly after the screen is left and resumed. The edit refresh should run safely on the UI thread.

In the Paginate callbacks, onLoadMore calls mPresenter.loadOrders(false, orderSearchTwoEntity), and isLoading returns isLoadingMore. Nothing ever sets that flag, so Paginate keeps asking for pages while one is still in flight. I plan to set isLoadingMore to true right before the load-more call and clear it in hideLoading. That view callback already ends a load by stopping the swipe refresh, so it is the natural "done" signal. Clearing it there also covers error paths, as long as the presenter calls hideLoading on failure too. I still need to check that in the presenter. A refresh load also goes through hideLoading, and clearing the flag there is harmless. I also clear the flag in onPause. A load cut off while the screen is paused might never reach hideLoading, and a stuck true would freeze pagination for good once the user comes back. A resumed screen that allows one extra page request is better than a dead list.

Separately, onEditFinishEvent is subscribed with ThreadMode.ASYNC. It calls loadOrders(true, …), and the comment says that path runs hide, which changes views. Switching it to ThreadMode.MAIN keeps view work on the UI thread. A test should check three things: a second onLoadMore-triggering scroll does not reach the presenter while isLoading is true, hideLoading re-enables loading, and onPause resets a pending flag.